The select channels screen talks to its app bar and action bar through members with unclear names that probably do not match the public AppBarLayout and ActionBar API. It should hide the toolbar title and react to the app bar collapsing through the standard library calls, so it builds and behaves reliably.

Right now SelectChannelsActivity declares that it implements AppBarLayout.d_2. It calls actionBar.t(false) behind the supportActionBar null check and registers itself with appBar_channels_list.b(this). From context, the intent is clear: hide the title and subscribe this activity to offset changes. So I map these calls to AppBarLayout.OnOffsetChangedListener, setDisplayShowTitleEnabled(false) and addOnOffsetChangedListener(this).

I keep the activity as the listener rather than passing a lambda. The existing registration already hands over this, and the offset handler probably lives on the class. I still need to check that the override signature matches onOffsetChanged. The null check on the action bar stays as it is.

MyFamilyActivity and InvitationFragmentDialog get the same cleanup. A test should confirm that the screen compiles, that the title is hidden, and that scrolling the list fires the offset callback.